When a student's record is edited on the form screen and the user moves on to the questionnaire, the address sent along is the one that was loaded, not the one the user just typed. Corrections to CEP, street, number, complement, neighbourhood, city or street type are silently lost. Also, a photo picked from the gallery is decoded but never shown or used. Edited addresses should carry through to the questionnaire, and gallery photos should behave like camera photos.

Right now irParaQuestionario builds the intent for QuestionarioActivity and passes the endereco object as it stands. In edit mode that object probably still holds the values loaded at the start, so whatever the user typed into spnTipoLogradouro, editCep, editEndereco, editEnderecoNumero, editEnderecoComplemento, editBairro and editCidade never reaches it. Endereco only has getters for these fields, so I have to add setters for tipo_logradouro, numero_cep, endereco, numero_endereco, complemento, bairro and cidade. Then, when isEdicao is set, I copy the form values into endereco right before building the intent. The spinner position goes in as the street-type int. I leave latitude and longitude alone, because those probably come back from MapaActivity and should stay as confirmed there.

For the gallery, onActivityResult opens the stream and decodes a Bitmap, then drops it. Rather than write the gallery bitmap to a file and reuse the existing setPic(), I split setPic into two parts. The file path is decoded into a bitmap, which goes to a new setPic(Bitmap) that does the forced 600x800 scale and JPEG quality 80 compression. The gallery branch then calls setPic(bmp). A test should drive edit mode through the map confirmation, change address fields and check the Endereco extra on the questionnaire intent. Another test should feed a gallery image and check that the photo is applied without the failure toast.